The caption binding, like the other view-binding classes, resolves its child views through the in-house viewutil.ViewFinder helper. We want these lookups to use the standard AndroidX view-binding helper, so the binding classes rely on the library rather than a bespoke utility.

CaptionBinding's bind method looks up sub_text_3_2 and then sub_text_5 with ViewFinder.findChildViewById. Each result is cast to CVPBFontTextView. Before each lookup the code stores the ID in id, and on a null result it breaks out of the missingId block so the throw after it reports that ID. That flow is fine. The only thing I want to change is the helper, swapping viewutil.ViewFinder for androidx.viewbinding.ViewBindings, which has the same findChildViewById(rootView, id) call shape. It is a one-for-one replacement of the import and the two call sites, and the null checks and cast types stay as they are.

The same swap is needed in StatusTextsBinding, RecyclerPanelBinding, ProfileCardBinding, ItemHeaderBinding and probably other bindings. In two of them the included binding type also becomes DashboardToolbarBinding. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate R.layout.caption and confirm that both views bind, and also that a layout missing sub_text_5 still fails naming that ID.